The email verification view model exposes its stored email through Java-style getEmail/setEmail functions wrapped around a private field, which reads awkwardly from Kotlin callers. A KDoc comment about the onboarding flag also sits on that field instead of the function it describes. Callers should simply read and assign the email, and each comment should document the right member.

Today EmailVerificationViewModel keeps a private `email: String?` with `getEmail()` and `setEmail()` beside it. EmailVerificationActivity calls the setter in onCreate with the "ARG_DATA" extra, and calls the getter in initViews and in the Success branch that builds the snackbar text. The KDoc above the field says it "differs from completeVerification only in the onboarding flag", which only fits `resetVerificationState`. I will turn the field into a public `var email` and drop both functions. Making the field public while keeping them is not an option, because a `getEmail()` function clashes with the property's generated getter on the JVM. I will also move the comment onto `resetVerificationState`.

The activity then assigns and reads `viewModel.email` directly. `clearRegistration` still sets `email = null` inside the class. Null handling stays as it is: initViews falls back to an empty string, and the snackbar interpolates the value as before. In the same pass, the view model's two `ScreenState.Error` constructions switch to the named argument `errorMessage`. That needs to match the parameter name on ScreenState.Error, and any other callers still using `message` need a look. A test should check that an intent without the extra leaves `binding.email` empty, that a supplied address is read back unchanged, and that `clearRegistration` resets the value to null.